CompositeComparator depends on the project's own comparison helper, app.util.Comparisons, even though the Kotlin standard library already provides an equivalent compareValues. The comparator should drop that in-house dependency and rely on the standard one, while ordering exactly as it does now.

The comparator calls Comparisons.compareValues in two places. Its case for LineageRoot reads each generation, falls back to 99 when it is null, and compares the two ints through Comparisons.compareValues. The default case first asks a CompositeComparator delegate and, on a tie, compares the g fields of the D0.n_2 objects (the name is unclear), boxed as Integer, through the same helper. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. It takes two nullable Comparables and returns 0, a negative value or a positive value, with null sorting first. Neither call site can pass null, because the ints are boxed, so the ordering should not change. I change the import accordingly.

Other callers of app.util.Comparisons probably move over as well, which could let the helper be removed. I still need to check that it has no remaining users. The Kotlin stdlib also has to be on this module's classpath. A test should confirm that LineageRoot ordering, including null generations mapping to 99, gives the same results as before. It should also confirm that default-kind ties are still broken by g.